The URL check that decides whether the web browser screen blocks a navigation is named blockUntrustedUrl. The name suggests a trust judgment it may not make. The callback classes also read WebBrowserActivity.initialFlag into locals that nothing uses. Rename the check so it says what it decides, and drop the dead reads, without changing behavior.

Today case 0 of PageFinishedHandler casts the activity and calls blockUntrustedUrl(uri). It returns TRUE when that call rejects the URI and null otherwise, never FALSE. Before that call, and in the default branch, it copies WebBrowserActivity.initialFlag into i2 or i3, and neither local is ever read. ActivityFinisher and WebBrowserPageHandler have the same unused reads in each branch. I am renaming the method to shouldBlockNavigation because the caller only asks whether to stop this navigation. I am keeping it a rename and not reworking its logic, so the result stays exactly the same.

The declaration in WebBrowserActivity has to change too, along with any other callers, which still need a look. Whether initialFlag is still needed once these reads are gone also needs checking. Removing the reads is only safe if reading that static has no side effect, such as forcing class initialization that something else depends on. A test should pin down that case 0 still returns TRUE for a blocked URI and null for an allowed one. It should also check that the default branch still logs and calls hideLoading when the WebView is null.